The view ids in the personal (network/site) fragment's layout are being renamed to generic, position-based names, in line with how the settings screen's binding is now organised. Once that happens, the fragment still refers to the old generated binding fields: store info, scan-send, material mall, online service, bank cards, balance cells, the item rows, photo, name and address. It no longer compiles. The fragment needs to work against the renamed views while behaving exactly as before. Every tap should open the same screen, and the balances, photo, name and address should appear in the same places.

Right now `initView` wires click handling through descriptive binding fields. `llStoreInfo` and the `cbv…` cells (scan send, material mall, online service, my YB, commission management, collection fee) plus `tvManageBankCards` all get `this` as their click listener. The `civ…` rows get lambdas that start MyTeamActivity, PrintSettingActivity, ActivityCenterActivity, FeedbackActivity, AddressManagerActivity and PersonalSettingActivity. `civNoAction` gets an empty lambda. `civRealNameCertification` opens RealNameCertificationActivity with "Default_Phone" only when `phone` is non-empty. `showNetworkInfo` loads the photo through `ExpressLogos.resolveImageUrl` with a `CircleCrop` into `ivNetworkPhoto` and fills `tvNetworkName` and `tvAddress`. `showAccountBalance` writes trimmed decimals into the three balance cells.

The cause is simply that the layout's ids are moving to neutral, ordinal names. The binding class is generated from those ids, so every field the fragment touches changes name. Looking at the settings screen, the same approach is used there: a shared abstract binding exposes `firstItem`, `secondItem`, `confirmButton`, `tabBar` and so on, so screens read views by role and position. This fragment has to follow suit.

I'm renaming references one for one rather than keeping the old names alive. The fragment uses the generated binding directly, and a layout id can have only one name. Keeping both would mean hand-written accessors that duplicate what the binding already gives, for no gain.

The mapping has to be exact because the new names carry no meaning:
- store info → `contentLayout`
- scan send → `sixthButton`
- material mall → `thirdButton`
- online service → `fifthButton`
- bank cards text → `secondText`
- my YB → `fourthButton`
- commission → `secondButton`
- collection fee → `firstButton`
- my team → `fourthItem`
- print setting → `sixthItem`
- activity center → `firstItem`
- feedback → `thirdItem`
- no-action → `seventhItem`
- address manager → `secondItem`
- real-name → `eighthItem`
- personal setting → `fifthItem`
- photo → `iconView`
- network name → `thirdText`
- address → `firstText`

A slip here would still compile while sending a tap or a number to the wrong place, so I'm checking each against the layout.

Everything else stays as it is. The `phone` guard on real-name certification and its comment stay. The empty lambda on the no-action row stays. The null checks on `bean` in both display methods, the Glide pipeline, and the use of `DecimalUtil.trimTrailingZeros` are unchanged too. One thing still needs a look: the `onClick` handler that receives the eight `this` listeners. If it switches on `R.id` values, those constants change with the layout ids and must be updated, or taps will silently fall through. The layout XML itself and any other class reading these fields also need checking.

A test should tap each of the eight `this`-listened views and check that the same action as before happens. It should tap each item row and assert the started activity's class. It should confirm that real-name certification starts only after `showNetworkInfo` has stored a non-empty mobile, carrying it as "Default_Phone". Finally, it should feed a balance bean and assert that account balance, commission and consign fee land in the fourth, second and first button respectively, with network name and address in the third and first text views.